Three tests in the challenge-creation test class repeat the same six steps to set the challenge period from today to a week later. They also repeat the same long failure message, built from the wizard's current page number, the latest toast and some extra context. The copies make the tests hard to read, and any change to the date picking or the diagnostic message has to be made three times. The tests should say the same things more briefly, with exactly the same steps, waits and failure text as today.

Three of the tests fill in the create-challenge wizard and check that the challenge gets stored. On page 3 each one does the same thing. It clicks `data_range_layout`, idles one step, calls `pickDate(0)`, then clicks `layout_bird_7`, idles again and calls `pickDate(7)`. After that the flows split. The group-sharing test clicks `option_two` and waits for a dialog containing "Lunch Club". The other two click `next_button`. At the end, each test waits up to 15 units for the stored challenge, and if the wait fails it calls `ChallengesJobTest.fail` with a string. That string holds the `CreateChallengeViewPager`'s `getCurrentPageNumber()`, then "toast " with `ShadowToast.getTextOfLatestToast()`, then a trailing detail. Two tests use `ChallengesJobTest.texts(root)` as that detail. The third uses the response of `SignedIn.call("GET", mine, null)`.

I want to pull the shared date steps into one private static helper that takes the root view, since `shown` and `pickDate` are already used statically from the tests. The order and the `SignedIn.idle(1)` calls between clicks must stay exactly as they are. The date picker dialogs open asynchronously, and `pickDate` looks up `ShadowDialog.getLatestDialog()`, so dropping an idle could make it grab the wrong dialog or none at all. What each test does after the dates stays inline, because that part really differs between them.

For the failure message, the only part that varies is the trailing detail, and it is a `String` in two places and whatever `SignedIn.call` returns in the third. So the helper takes the activity and an `Object` and concatenates it into the message. That gives the same text through string conversion, without forcing each caller to convert first. It should return `boolean`, because it sits on the right of `||` after the wait call, so it has to produce a value just as `ChallengesJobTest.fail` probably does. I'll keep the fully qualified names for `CreateChallengeViewPager` and `ShadowToast` as the inline code did, and write `android.app.Activity` in full too, so no imports need to change.

I also considered one larger helper that wraps the whole wait-and-fail expression. The three wait conditions differ in what they look for, though, and the third pulls its detail from a server call. Hiding the condition would make the tests harder to read, not easier. A helper for just the message keeps each test's own check visible.

There is one edge case in the message helper. It evaluates its argument eagerly, but since it only runs after `||` once the wait has already failed, the `SignedIn.call` in the third test still only happens on failure, as it does now. The cast of `findViewById(R.id.createChallengeViewPager)` also stays the same, so a wrong page layout still fails the same way.

No production code changes, and nothing outside this test class depends on these private helpers. The check is that all three tests still pass and take the same UI path, and that the failure message text is unchanged, so anyone reading a failing run gets the same page, toast and context as before. I'll also add short doc comments so each helper's purpose is clear where it is used.